Every spinner adapter in the tablet app repeats the same boilerplate: the styled-context constructor, the drop-down layout setup, and a getView/getDropDownView pair that casts the row to a TextView and sets one field as its text. These include the general dictionary, dictionary, craft, produce duty and server environment spinners. Only the label field differs between them. I'd like that shared behaviour written once so each adapter only says what to show. That way fixes and new spinners don't need copy-pasting.

Right now GeneralDictionaryAdapter extends ArrayAdapter directly. Its constructor passes SkeletonUtil.getStyledContext() and simple_spinner_item to super and then sets simple_spinner_dropdown_item as the drop-down resource. It overrides getView and getDropDownView, and both feed a private setText that casts the row to TextView and writes getItem(position).dictValue. CraftAdapter, DictionaryAdapter, ProduceDutyAdapter and ServerInfoAdapter contain the same code, character for character, except for which field becomes the label: dictValue, name, or name(), and ServerInfoAdapter also passes ServerInfo.EnvInfo.values() to super.

I'm pulling this into an abstract LabelArrayAdapter<T> base. It takes the resource id, does the styled context and drop-down setup itself, owns the two view overrides, and asks subclasses for an abstract getLabel(T). I considered overriding toString on the model classes and letting ArrayAdapter render it unchanged. I rejected that because ServerInfo.EnvInfo is an enum shown by name(), and toString on the models may be relied on elsewhere. A label hook keeps display separate from the models. In GeneralDictionaryAdapter, the withEmpty "-" entry still renders, because its dictValue is "-" and getLabel just returns dictValue.

ServerInfoAdapter used the ArrayAdapter constructor that takes an array. With the base taking only a resource, it has to call addAll(ServerInfo.EnvInfo.values()) afterwards, which should give the same contents in the same order. Imports of View, ViewGroup, TextView, ArrayAdapter and SkeletonUtil drop out of every subclass. A test should confirm that each adapter's closed view and drop-down view show the expected label, including the "-" entry when withEmpty is set, and that the server environment order is unchanged.